In TouchPromptUiTask, the field holding the TextIntroTimerCallback is called `scene`, so the banner call reads `this.scene.scene.activity`. That hides which object is the scene. The field and constructor parameter should get a name that shows the callback is the owner, with unchanged behavior.

TouchPromptUiTask keeps a reference to the TextIntroTimerCallback that creates it, and its run method casts that callback's `scene.activity` to GameActivity and calls showBannerAd. The field is named `scene` even though it holds the callback and not a scene. So the access chain `this.scene.scene.activity` names "scene" twice, and a reader can take the outer one for the real scene object. I rename the field and the constructor parameter to `owner`, because the callback owns this task. The call then reads `this.owner.scene.activity`, and the class comment says the same thing.

This is a rename only. The field type, the cast and the showBannerAd call stay as they are, so runtime behavior does not change. The field is package-private and final, so other classes in the package might read `.scene` on a TouchPromptUiTask. I still need to search the package for such uses and update them. Creators that only pass `this` to the constructor need no change. No new test is needed beyond checking that the project compiles.